TaskAnswersAction, like the other callback classes around it, is typed against the opaque Ko.c_2 and Ko.a_2 function types. That makes its signature hard to read and ties it to those unclear names. It should use the standard Kotlin function interfaces for a one-argument function and a no-argument supplier, so callers and readers can see what it is. Its behaviour must not change.

TaskAnswersAction implements Ko.c_2 and stores a Ko.a_2 supplier next to a TaskDetailsPresenter. Which of the two constructors is used fixes kind at 0 or 1, and that in turn decides whether the result handler or the failure handler runs. The Ko names say nothing about what they are. From how they are used, c_2 is probably a single-argument function and a_2 a no-argument one. The right fix is to retype the class against kotlin.jvm.functions.Function1 and Function0 directly. I don't want to add an alias or a wrapper, because the same retyping is happening across the sibling callbacks: FinalizerCallback, FragmentBooleanHandler, GarneVexDetailsCallback and others. A half-migrated mix would be worse than either state.

Only the implemented interface, the field type and the two constructor parameter types change. The constructor argument order, and so the kind mapping, stays exactly the same. Call sites that pass Ko.a_2 values still need a look. They only compile if those values are Function0 instances, so the supplier producers have to move in the same step. A test should build both constructor forms and check that kind is 0 and 1 respectively. It should also check that invoke sends a Result or a Throwable to the matching presenter handler with the stored supplier.